The series screen breaks when the server returns no categories: it should fall back to showing the favorites. Clearing the search should bring back whatever category is selected, including favorites. If it is cleared before categories have loaded, it should show nothing rather than crash.

Right now `onCategoriesLoaded` always selects position 1 and takes `categoryAdapter.getItem(1)`. It assumes position 0 is the favorites entry the view model inserts and position 1 is the first server category. With no server categories there is no position 1, so `getItem(1)` probably fails. I'll pick position 1 only when `getCount()` is above 1, and fall back to 0 otherwise. The branch that follows already handles a selected "FAVORITE" category. In the search listener, the empty-query branch runs the category load whenever `s.isEmpty()`. It never checks for favorites, and it never checks for a null `selectedCategory`, which stays null until categories load or one is clicked.

I'll split that branch three ways. If the favorites entry is selected, call `viewModel.loadFavorites()`. If some other category is selected, keep the existing load. If nothing is selected yet, do nothing. The tests should cover two cases. First, with no categories, a saved favorite shows, a search filters, and clearing the search restores the favorite. Second, clearing a search before categories arrive shows an empty list.